Several Java sources, among them the PlayerManager class, have statements, signatures and comments that run past the project's line-length limit. The long lines make the code harder to read and review, and they trip style checks. The over-long lines should be wrapped to fit within the limit. Behaviour must stay exactly the same.

In PlayerManager, setSubtitleTrack turns text tracks on or off. It builds one long chained call on exoPlayer's track selection parameters, calling setTrackTypeDisabled for C.TRACK_TYPE_TEXT with true or false. Each branch fits on a single line that is far too wide. Further down, the DefaultDataSourceFactory declaration also runs long, because it passes Util.getUserAgent(this.context, "demoapp"). The same kind of overflow turns up in other files: comments in the Flutter plugin, a fragment transaction chain in the ad image target, and method signatures in the image header parser utilities. So I'm doing one formatting sweep across all of them instead of scattered fixes.

I break the builder chain just before setTrackTypeDisabled and indent the continuation. The call order stays the same, so each branch still reads as one fluent expression. For the factory, I break after the assignment operator rather than inside the getUserAgent argument list, which keeps the constructor call intact. I considered pulling the builder into a local variable. I'm rejecting it because that changes structure, and the goal here is purely cosmetic. No test is needed beyond confirming the code compiles and any style check passes. Subtitle toggling and the IMA ads loader setup should behave exactly as before.